The hidden secret-spot screen can kill the app so that the next launch re-reads the server flag and other prefs, but the app stays closed afterward and the tester has to reopen it by hand. It should relaunch on its own after being killed, so that switching servers takes one step.

Right now killApp in SecretSpotActivity calls finishAffinity and then ends the process. The comment there says this is so the next launch starts from scratch. Nothing brings the app back, though. Once the process is dead, no code of ours is running that could start it again. So the thing doing the relaunch has to live outside the dying process. I'll add a small AppRestartService that runs in a process of its own and start it with startService just before finishAffinity. The existing kill sequence stays as it is.

I'm doing it this way rather than scheduling a relaunch from inside the app process. That approach would need an alarm or pending intent, and it would add timing guesses. The service still needs its manifest entry with a separate process name. It should probably wait until the app's process has gone before it launches the main activity, and then stop itself. A test should pin that killApp starts AppRestartService.